The opportunity list's infinite scroll is unreliable. Scrolling quickly can start a second next-page request while one is still in flight. A failed page request leaves the page counter advanced, so a page gets skipped. Searching, clearing the search or refreshing empties the data but can leave stale rows on screen. Paging should stay consistent with what is actually displayed.

The load-more listener asks for the next page whenever the list is non-empty and its size equals page * 20. It never checks whether a request is already running, so it can fire repeatedly and bump page more than once before the first response arrives. I'll also require !isRequest there. That flag probably tracks the in-flight call, but I still need to confirm it is set and cleared around getData in every path. In the response handler, a non-200 code simply returns after page was already incremented. The next load-more check then compares against the wrong multiple of 20 and can never match again. So on failure I step page back, but only for a non-refresh load with page > 1, so the first page never drops below 1.

The search, clear-search and refresh paths call arrayList.clear() and reset page. They don't tell the list, so the adapter keeps showing old rows until new data lands, or keeps them for good if the request fails. I'll call reloadData() right after each clear. It probably notifies the adapter, which I still need to check. A test should cover three things: a double load-more trigger issues only one request, a failed page-2 request leaves page at 1, and clearing the search empties the view immediately.